The route-plan screens in the service-network module still get their application context from com.platform.usercenter.BaseApplication.appContext. The module should take the shared application context from the common library's BaseApp instead, so it depends only on common code. Network checks and the retry behavior should stay the same.

Right now RoutePlanLineFragment imports com.platform.usercenter.BaseApplication. It passes BaseApplication.appContext to NetInfoHelper.isConnectNet to decide between showNoNetwork and the loading path. RoutePlanRetryListener, ServiceNetRoutePlanActivity and ServiceNetCityProtocol reach the same static in the same way, for network checks, LocationHelper, and preference and database writes. So the module is tied to the app-level class. The common library already has com.platform.usercenter.common.lib.BaseApp with a static mContext. The narrow fix is to swap the import and every use over to BaseApp.mContext. I won't start threading a Context through callers, because the fragment could use its own context but the protocol has none.

I still need to confirm that BaseApp.mContext is set early in Application startup, probably in onCreate. If it is null when the fragment loads, isConnectNet would get null. Any remaining BaseApplication references in the module need to move too. A test should pin down that with no network the fragment still shows the no-network state, and that with a network it goes into loading.